Some fields in the repository classes carry names that don't match what they hold. In PostRepository, the ActivityTracker instance is called `session`. In MediaRepository, the AccountManager is called `dataSource`. Readers have to check the type to know what these are. The fields should be renamed after what they actually hold, with no change in behaviour.

In PostRepository, the field `session` holds `ActivityTracker.getInstance()`. Its one visible use is in the sync log message, where the code calls `session?.getFragmentInfo()?.getSessionId()`. The name makes that call read as if it were the session itself, when it is really the tracker that produces session info. MediaRepository has the same issue: `dataSource` holds an `AccountManager`. Renaming the fields to `activityTracker` and `accountManager` makes each name match its type. I'm choosing this over adding comments or wrapper accessors because the fields are private and a rename costs nothing.

Since the fields are private, every reference has to change within its own class. That means the log statement in the post sync path, and any uses of `dataSource` elsewhere in MediaRepository that I still need to track down. The log output must stay exactly the same, including the "session: " label, because that text describes the value and not the field. There is nothing new to test. The existing sync and media tests should simply keep passing, and the project should compile with no leftover references to the old names.